The permission level required for the config payload and the /cobblemonimmune command is written as a bare 2 in two places. The set of valid flag bits is a bare 0x1fff mask in the network handler. These magic numbers are easy to let drift apart and hard to read. Both checks should use named, shared values while behaving exactly as they do now.

Right now the UpdateConfigPayload receiver drops the payload silently if the sender's command source fails hasPermission(2). It masks payload.flags() with 0x1fff into a local sanitizedFlags and passes that to CobblemonImmuneConfig.applyFlags, then calls save(). The command registration repeats hasPermission(2) in its requires clause. I want the permission checks to use Commands.LEVEL_GAMEMASTERS, which is the vanilla name for level 2, so the gate reads as "gamemasters". I also want the mask to come from the config class as CobblemonImmuneConfig.ALL_FLAGS, next to where the flags are defined. I'll inline the masking into the applyFlags call and drop the local. A private constant in this file would still leave the flag width defined away from the flags themselves, so it belongs on the config class.

ALL_FLAGS needs to be added to CobblemonImmuneConfig with the value 0x1fff, covering the low 13 bits. If it's defined differently, or the client side builds its own mask, the sanitisation changes, so that still needs a look. The existing comments should drop the literal 2, though the 0x3fff→0x1fff example stays valid. A test should pin down a few things: a payload with flags 0x3fff applies 0x1fff, a level-1 player's payload is ignored with no save, and the command stays hidden below level 2.